The category filter slide panel still builds its spinner from the old app.common.LoadingDialog and imports ActionListener from an outdated package. Other sheets and slide views are moving to the shared loading dialog utility. This panel should use the same loading indicator, labelled with the localized "loading" string, so it matches the rest of the app. No old dialog type should remain in its code.

Right now CategoryFilterSlideView keeps a lazy holder, loadViewLazy. Its factory returns new LoadingDialog(context, null, 6), and getLoad() casts the lazy value back to LoadingDialog. ActionListener is imported from the bare listener package. The sibling classes (CategoryFilterSheet, BenefitsDetailSlideView, PayConfirmSlideView, RechargeCenterSheet) are all switching to com.renlefen.create.utils.LoadingDialogUtil, built with the context, TextUtilKt.getResString(R.string.loading) and null. They also take ActionListener from app.listeners. This panel has to follow the same pattern or it stops compiling alongside them.

I keep the lazy holder so the dialog is still created on first use and the same instance is returned after that. I change the factory's return value, the return type and cast in getLoad(), and the imports. getLoad() is public, so any caller that relied on LoadingDialog-specific methods needs a look. For example, PayConfirmSlideView moves from showLoading() to show(), which suggests the method names differ between the two types. The label now comes from R.string.loading, so I should check that this resource exists for every locale. A test should confirm that getLoad() returns the same LoadingDialogUtil instance on repeated calls, and that the dialog can be shown and dismissed while a category request is in flight.